The speed dial fragment depends on a host-activity callback interface whose name, `f`, says nothing about its role. That makes the code hard to read and the cast check's purpose unclear. The interface should carry a meaningful name, and its users should follow suit.

SpeedDialFragment keeps a `listener` field typed as `com.android.contacts.common.list.f`. It fills that field by casting the host activity in a try block and rethrows a ClassCastException with a message if the activity does not implement the interface. Both the field type and the comment above the cast refer to this interface only as `f`, which hides the contract: the activity has to handle phone-number actions. I'm renaming the interface to PhoneNumberActionListener in its own file and updating this fragment's import, field type, cast and comment to match. A rename is better than only adding a comment, because every other implementer and caller gains from the clearer name as well.

The interface's definition has to move, and every activity that implements it and every other fragment that uses `f` needs updating, or the build breaks. Those sites still need a look. Behaviour stays the same, and the exception message still says "PhoneFavoritesFragment.listener". A compile, plus a check that the fragment still attaches to its host activity without the ClassCastException, is enough to confirm nothing regressed.